The news bar notifier no longer works with the news facade's listener hub, which now registers listeners a different way, and feed events now carry the value under a different field name. Update the notifier so it still subscribes to feed changes and refreshes when the feed changes.

The notifier registers a NewsFeedObserver on the facade's listener hub in two places: once at startup inside the scheduled run, and again from onDone, where the observer re-adds itself after it reports done. Both calls use addListener. In the observer's handler, the current feed value is read from event.feed. Together with the hub, FeedEvent seems to have changed in other files: the hub now takes listeners through request, and the event's value is exposed as locale. I am keeping the observer's logic as it is. It still reads a KeyValue, stores it in currentFeed, treats the first event as record-only, and refreshes only when the last feed is non-null and differs from the new one.

I am not adding a compatibility wrapper for the old method name. The hub's API is what changed, so calling request directly is simpler. I still need to check that request behaves like a one-shot registration. The onDone re-registration depends on that: if request subscribes persistently, re-requesting would pile up duplicate listeners. A test should pin down four things: no refresh on the first event, no refresh on an unchanged locale, exactly one refresh on a changed one, and that the observer stays subscribed after onDone.